The splash tests cover the "no server, no cache" fallback twice. One test runs the splash normally. The other waits past the splash delay and starts a second, hand-built content server from a temporary copy of the content. That second setup is extra machinery that adds little. I want one test that proves the app falls back to its own bundled copy and still offers Start when the local version only arrives after the splash delay.

Right now `noServerAndNoCacheFallsBackToTheAppsOwnCopy` stops the test app's server and calls `runSplash()`. It then asserts that the activity is not finishing, that the cache has no "Desert", and that the stored version is "1". The second test also stops that server. It copies `content.json` into a fresh temp directory, starts its own `ContentServer` on it, and builds the activity with only `create()`. It then sleeps 2100 ms, waits via `Host.runUntil` for `imageViewStart` to become visible, and checks that the version is "1". Both tests are really about the same path: the test app's server is stopped, so the app uses its bundled data. The stored "1" comes from that bundled copy either way. The extra server only adds setup, a temp directory that is never cleaned up, and a `server.stop()` to remember. It also depends on `ContentServer` internals such as `DATA`.

I'll fold them into a single test that keeps the delayed flow: create, sleep past the delay, then wait for Start to appear. That is the stricter case, because the Start button has to show up even though the version is resolved late. I'll carry over the "no Desert in cache" assertion so the no-cache part is still pinned down, along with version "1". The `finally` keeps restarting the test app's server, and the `ContentServer` import goes. I drop the separate `isFinishing` check, since the visible Start button already shows the splash is still up. I still need to check whether `runSplash()` is used by other tests before leaving it in place.